In the forgot-password screen, the logging on the SMS-code and password-reset responses passes the whole Retrofit Response object to Gson. The log lines should record only useful data: the SMS log should show just the HTTP status, and the reset log should show just the parsed body.

Right now both onResponse callbacks in ForgetPawActivity call GsonUtil.getInstance().toJson(response) on the whole Retrofit Response. That object wraps the raw okhttp response, its headers and the request, so the output is noisy at best and may fail to serialize at worst. The logging should not depend on Gson walking into those internals. For the SMS call I'll log "sms response code: " plus response.code(), which is enough to see whether the request went through. Here I probably don't want the SmsResult body echoed to logcat at all. For the modify-password call I'll serialize response.body() instead. When the body is null Gson should just print null rather than throw, and the existing null check after the log stays as it is.

The shared AbstractCallback logs the same way, so it switches to response.body() too. A test that drives ForgetPawActivity through sending the code and resetting the password should pin down that both callbacks still reach their success handling with no exception from logging.